In the BDC console, when an agent ends a call by choosing "Otro" to reschedule, the survey's rescheduling evaluations from the brand are offered. But pressing Terminar does not reliably store the outcome. The evaluation the agent picked should be saved against the survey detail in EncuestasEvaluaciones. The date and time the agent typed, plus the console's usual 15 minutes, should be saved as the detail's Consulta. Without both, rescheduled calls lose their reason and their callback time, and follow-up planning breaks.

Terminar saves the chosen evaluations through executeRalationSentences. That method first deletes the existing relation rows for the pivot id, then runs the relation table's insert batch. The two steps are joined with a short-circuit &&, so if the delete fails, no inserts run and isOk comes back false. The delete builds its target as getDataBaseNameSource() plus "." plus relationTable.getSQLName(). I suspect getSQLName already returns a database-qualified name, because the insert sentences from the same table apparently find the right schema. If so, the delete names a doubly-qualified table and fails. That would explain why the picked evaluation never reaches EncuestasEvaluaciones.

The direct fix is to delete from relationTable.getSQLName() alone, so the delete and the inserts aim at the same table. I could instead strip the qualification out of getSQLName and keep the prefix here. But getInsertSentences and probably other callers depend on that name, so changing it would spread the risk well beyond this one method. Keeping the qualified name in one place is the smaller and more consistent move.

Other callers of executeRalationSentences still need a look. They only keep working if every relation table they pass really carries a qualified SQL name. The escaping of the pivot value in the delete stays as it is. The date path matters too. The console adds 15 minutes to the typed time, and the saved Consulta must reflect that rather than the raw input.

The test should drive the whole flow through HTTP, not call the method directly. It needs its own rows:
- a prospect and a pending Seguimiento in the distributor demo schema;
- an Encuesta in both the brand and distributor schemas, with the survey's id reused as its type;
- a brand TiposDeEvaluacion of Tipo 'R', linked to that survey type through TiposDeEncuestaTiposDeEvaluacion;
- an Evaluacion under that type titled "Llamar luego T71".

An id built from "T71R" and the current time keeps repeated runs from clashing. After signing in and opening indexbdc.html with Opcion=1, I read the IdDetalleEncuesta the console created. Posting to reprogramar.html must return a page listing "Llamar luego T71". That page's form is then submitted to terminar.html with the evaluation chosen, the date parts 2027, 4, 16, 9, 0, and the name fields.

The test then pins down two facts. EncuestasEvaluaciones for that detail must hold the chosen evaluation id. EncuestasProspectos must hold Consulta as 2027-04-16 09:15:00, which proves both the date parsing and the 15-minute offset. If the relation delete fails, the first assertion fails, which is exactly the regression I want caught.